The RemoteActivity test for a taken distance code passes even when the activity never replaces the colliding code. Because the code is already in the remote set, the wait succeeds at once. The test should only pass once the activity shows a new code that the server accepted.

The test reads the code shown in tv_download_distancecode after create(). It adds that code to servers.remoteCodes to play another box holding it, then starts and resumes the activity. It then waits in Host.runUntil until remoteCodes contains the displayed text. The problem is that the displayed text is still the taken code when the wait begins, and the taken code is already in the set. So the condition holds on the first check, and the test never proves that the activity noticed the collision and picked another code.

I'm tightening the wait so it also requires the shown code to differ from taken. That is why taken has to become final for the anonymous Done. I read the text once per check, so both comparisons see the same value. The assertions that follow, starting from mine, should now run against a real replacement code. If the activity never regenerates, the wait runs out its 3000 limit, and the later assertions should then fail as they should.